The view binding classes in the databinding package, including the one for the listening comprehension question choice layout, build against opaque types: an interface called u37f, a helper called u528, a method named ԩ() and a lookup method named ހ. Nobody reading the code can tell what these are. Callers cannot use these bindings the way they use standard AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and find child views with the standard AndroidX lookup. Binding behaviour must not change, including which IDs are required and which missing ID gets reported.

This binding's root is a LinearLayout, and the class keeps it in both rootView and contentLayout. It implements u37f and overrides a single method, ԩ(), which returns rootView. In its bind routine it fetches each child with u528.ހ(rootView, id), checks each result for null in a fixed order, and breaks out of the missingId block at the first failure. Some lookups are required even though nothing stores the result, such as linearLayout3 and the ones the comment lists. The names u37f, u528, ԩ and ހ say nothing about what they do. The only hints are their call shape and the @Override on a method that returns the root View.

Those hints line up with AndroidX ViewBinding. u37f looks like the ViewBinding interface, ԩ() looks like getRoot(), and u528.ހ looks like ViewBindings.findChildViewById, which takes a parent and an id and returns a typed child or null. That mapping is probably right, but I still need to check u528.ހ before I rely on it. It has to search descendants the same way and return null on a miss rather than throw. If it does anything more, swapping it out would change behaviour. I also need to check that the androidx.viewbinding dependency is on the classpath.

I could keep the A0 types and just rename them in place, but that would leave a private copy of the AndroidX API that has to be kept in sync. Pointing the imports straight at androidx.viewbinding.ViewBinding and ViewBindings makes these classes ordinary view bindings. Any code that takes a ViewBinding then accepts them without changes. The edit itself is mechanical. I change the two imports, the implements clause and the root accessor's name, and I replace every ހ call. The casts, the ID order, the labelled break and the exception path all stay as they are.

This must happen in every binding class at once, not just this one. The sibling bindings, such as ViewCourseSpeakingArticulationPracticeBinding, its user response counterpart and ViewFullVideoBinding, follow the same pattern. Some of them assign findChildViewById results without a cast, so they depend on the generic return type. Any caller that still invokes ԩ() on a binding has to switch to getRoot(). Once nothing uses u37f and u528, the A0 package can probably go, but I need to search for any other users first.

A test should inflate this layout and bind it. It should assert that getRoot() returns the same LinearLayout instance as contentLayout. It should check that speaker0, speaker1, labelText and the other stored fields are non-null. It should remove one required view, for example the one behind linearLayout3, and confirm that bind still throws and reports that ID. A second case should remove two views and confirm that the one earlier in the lookup order is reported.